The upload goods model is awkward for the screens that fill it. They add SKUs one by one into the existing `sku` list, which is read-only today. They also sometimes have no profit percentage to send, and `profit_percent` cannot hold null. The bean should accept both, so goods can be built and submitted without conversion workarounds.

In `UploadGoodsBean`, `sku` is declared as a nullable read-only `List<UploadSku>` and `profit_percent` as a non-null `String` defaulting to empty. Callers that build SKU entries step by step can't append to the list in place, so they probably copy or recast it. Any source that may yield a null profit value has to be coerced before assignment. I'll widen `sku` to `MutableList<UploadSku>?` and make `profit_percent` a `String?`, keeping the existing defaults (null and "") so construction sites stay valid. This mirrors the same List-to-MutableList widening happening in other beans like `OrderGoodsBean` and `BatchSettingBean`.

The edge cases are the call sites. Anything that assigns a plain `List` to `sku` now needs `toMutableList()`. Any reader of `profit_percent` must handle null, and I still need to check those. Serialization probably isn't affected, though a null `profit_percent` may now be sent to the server, and that is worth confirming. A test should pin down that SKUs can be added after construction and that a null profit percent round-trips.